The view binding for the list-with-message layout refers to its layout and child views by raw integer resource IDs. These numbers break as soon as resources are regenerated or reordered, and they tell a reader nothing about which views are meant. The binding should reference its layout and views by their symbolic resource names, matching the other binding classes, so it keeps working and stays readable.

Today ListWithMessageBinding.bind looks up the RecyclerView and the AppCompatTextView with the literals 2131297040 and 2131297350. It also stores the same literal in the local id so the "missing view" error can name it. inflate passes 2131493148 as the layout. These values hold only as long as the generated resource table stays put. The mapping I mean to use is recyclerMessages, textViewMessage and the layout view_list_with_message. I probably need to confirm in the layout XML that those names are declared on the right elements. Once the code uses names, any undeclared name surfaces at compile time instead of as a "missing view" NullPointerException at runtime.

I'll import ru.velbefen.buses.R and swap each literal for its R.id or R.layout constant. I'm not going to write local constants or call getIdentifier: the compiler-checked R fields are the obvious fit, and the sibling bindings (ListScreenBinding2, ReturnItemBinding, ScrollLayoutBinding) are being switched the same way. The lookup order, the id bookkeeping for the error message and the inflate-then-addView behaviour all stay as they are. A test should inflate view_list_with_message and check that bind returns non-null recyclerView and messageText. A second test should bind a view missing textViewMessage and check that the NullPointerException names that resource.